The shelf import test picks the book by calling performItemClick on a row view built outside the list. That never proves a user could reach the book and tap it on screen. The test should scroll the file listing to the book's row the way a finger would and tap that row. The import is only covered if it works from the real screen.

Right now the helper looks up the book's index in files.items. It asks the adapter for a fresh view at that position and hands it to list.performItemClick. That view is never attached or laid out, and the ListView's touch handling is skipped entirely. So the test passes even if the row is off screen or the click path is broken. The book may sit below the visible rows, so a bare fingerTap on getChildAt(position) could fail or hit the wrong row.

I'll lay out the window with TestSupport.layoutWindow and read the list's location in the window. Then I'll drag with TestSupport.touch from near the list's bottom (height minus 10) to near its top (plus 10), centred horizontally. After another layout, I'll tap the child at position minus getFirstVisiblePosition(). One drag probably suffices for a short listing; a longer one may need repeats. fingerTap fails outright if the row isn't shown, which is the check I want. The existing wait on BookFileUtils.isImported, up to 10 seconds, stays as the assertion.